The colour swatch drawing still calls a clip helper, `ClipSupport.clip`, from the `app.history.ui` package, which is being dropped in favour of that package's existing clip helper. The swatch has to keep building and keep looking the same: a 12-unit box clipped to the swatch's circular shape and filled with the full ARGB colour.

Today the non-empty branch of `ColorSwatchContent` builds its modifier in three steps. It sizes the box to 12 units, passes the result and `AppShapes.SWATCH_SHAPE` to `ClipSupport.clip`, then adds a background of `GraphicsHelpers.colorFromInt(argb)` with `GraphicsHelpers.BACKGROUND_SHAPE`. `SWATCH_SHAPE` rounds every corner by 50, so the clip gives a circle. The only thing I want to change is which helper does the clipping. I'll import `j0_2` from `app.history.ui` and call `j0_2.a` with the same two arguments. I won't keep `ClipSupport` around as a thin wrapper, because that leaves two names for one operation.

The size, the shape, the colour conversion (alpha included) and the background shape all stay exactly as they are. Any other callers of `ClipSupport` still need a look, and so does the exact signature of `j0_2.a`, to be sure it takes a modifier and a shape in that order. A test should confirm that the swatch still renders as a 12-unit circle filled with the full ARGB value, semi-transparent colours included.